The tic-tac-toe front screen has a few code-quality warnings and small readability problems. The consent check before a rewarded ad loads compares the status against the bare numbers 1 and 3, so a reader cannot tell which consent states are allowed without looking them up. The `onResume` path calls `getFullScreenContentCallback()` once and throws the result away. Several `findViewById` results carry casts that are no longer needed. I want this cleaned up with no change in behaviour, so the screen reads clearly and matches the same cleanup in the other game screens.

Right now, when a rewarded ad already exists, the resume path calls rewardAd.getFullScreenContentCallback() on its own line and ignores what it returns. The very next line calls it again, checks for null and attaches adListener. So that first call does nothing, and I can just delete it. The ad-loading block reads the status from UserMessagingPlatform.getConsentInformation and only calls RewardedAd.load when the status equals 1 or 3. The comment above it says those values mean "not required" and "obtained". The UMP SDK exposes these as ConsentInformation.ConsentStatus.NOT_REQUIRED and OBTAINED. Using the named constants says the same thing as the comment, and it stays right even if someone later forgets what the numbers mean.

Using the named constants keeps the behaviour the same only if NOT_REQUIRED and OBTAINED really are 1 and 3 in the SDK version the project uses. That is worth confirming against the library before relying on it. The constants are int annotations, so the == comparison still compiles. I am keeping the two-condition shape instead of folding it into a helper, because the other game screens use the same inline check. A shared helper would mean touching more files than a readability pass needs.

In onCreate, the casts on findViewById for showAdButton, subtitleView, the Toolbar and buttonStart are redundant, because findViewById is generic and infers the target type. Dropping them changes nothing at runtime. I should check that the Toolbar import still resolves to the androidx class expected by setSupportActionBar.

There is no new logic, so a test only needs to confirm nothing regressed. An ad should still load under both allowed consent states and stay unloaded otherwise. The full-screen callback should still be attached when it is missing, and the views should bind as before.